When the camera cannot be opened on the scan screen, the user sees nothing but a dead preview and scanning never starts, with no hint of the cause. The screen should tell the user the camera failed instead of hanging silently. Messages still queued on the activity's own handler should also not fire once it pauses.

Today initCamera calls PackingCameraManager.get().openDriver(surfaceHolder) and quietly returns on either IOException or RuntimeException. The decode handler is then never created, so the screen just sits there with no feedback. The existing displayFrameworkBugMessageAndExit helper looks meant for exactly this case, so I'll call it in both catch branches before returning. That is simpler than retrying or adding a new error view. Returning early stays as it is so no decode handler gets built on a camera that failed to open. The javadoc needs to describe the dialog instead of "no scanning happens until the next attempt". The helper's name suggests it finishes the activity, but that probably needs a look.

Separately, onPause tears down the decode handler but leaves mHandler's posted callbacks alone. Those could run after pause against a closing camera or a finishing activity. I'll clear them with mHandler.removeCallbacksAndMessages(null) at the top of onPause. I'm assuming mHandler is always non-null there, which should be checked. A test should make openDriver throw each exception type and assert the dialog shows and no decode handler is created. It should also post a delayed message on mHandler, pause, and assert the message never runs.